Several custom views still have meaningless parameter names such as i5, i6, z5 and f5 in their constructors and setters. Callers and IDE hints reveal nothing about what each argument means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In RectColorLayout, the three-argument constructor takes its style argument as i5 and passes it straight to the RelativeLayout super constructor. setColor also takes i5, stores it in color, and rebuilds the background through createDrawable. The names say nothing. The super call's argument is the default style attribute, so defStyleAttr fits, and the setter's argument is plainly a color. The same pattern runs through the sibling views: CircleCheckView, RadioView, RoundImageView, CircleColorView and RoundCheckView. I am renaming them all together so the naming stays consistent.

This is a rename only. Parameter names are not part of the Java signature, so overrides such as RoundCheckView.createDrawable still match. Callers are unaffected. Where a parameter now shares a field's name, as in setColor, the assignment already uses this.color, so there is no shadowing bug. Nothing here changes behaviour. An existing test that sets a color and checks the background drawable's paint color should still pass unchanged.